The new-label screen in banking cannot be built or trusted against the androidx libraries the rest of the app now uses. Its lifecycle and menu overrides carry short, unclear names that do not match the Fragment and AppCompatActivity callbacks. It also imports helpers, a service interface and a result-listener type that no longer resolve. The screen should compile and work as before: a name is required, a category can be picked, VAT rates follow the category, the label is created behind a progress dialog, and the new category is returned to the caller with the analytics event sent.

Right now NewLabelFragment overrides methods named K, b(Bundle) and b(MenuItem), and its nested Activity overrides m. It reads the arguments through a bare field h and the context through l(). It takes the tag from a field y_2 and calls Picasso, LoaderManager and ActionBar through one-letter methods. It also implements TargetResults.TargetResultListener and calls TiimeService.createLabelForCategory and a helper class Q. None of these match the androidx Fragment, LoaderManager, Picasso or AppCompat APIs. Even if the file compiled, the framework would never call onStart, onCreate or onOptionsItemSelected. The VAT loader would never start, the done item would never be added, and the saved state would never be read. Sibling fragments such as LabelPickerFragment, MultiAnnotationFragment and TransactionFragment are getting the same treatment. This file has to match them, or the package stays broken.

The fix is a mapping from each unclear call to its real API, based on what the surrounding comments and arguments say it does. K with a LoaderManager start becomes onStart with initLoader(0, getArguments(), ...). The category-pick branch, whose comment says "restarting rather than initialising", becomes restartLoader(0, null, ...). c(true) next to "enables onCreateOptionsMenu" is setHasOptionsMenu(true). The Picasso chain becomes load, resizeDimen, transform, into and cancelRequest. The activity side becomes setArguments, getSupportFragmentManager().beginTransaction().add(...).commit(), getSupportActionBar with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and onSupportNavigateUp. I keep the activity's two ActionBar flags as they are rather than copying the extra title flag the sibling activities set.

For the listener type, I switch to ResultDialogFragment.TargetResultListener, which LabelPickerFragment already implements, so results from the picker and from the create task come through one interface. The Q helpers map to CoroutineHelper, which the siblings already import: trackEvent, showError, isVatEnabled, resolveColor and tintIcon. The service becomes ApiService.createLabel. I still need to check that these method names and signatures actually exist. The same goes for TextHelper.applyStringResource, which now stands where ResultDialogFragment.show was. Its name is unclear for something that should show the progress dialog and deliver the outcome to onResult under TAG_ADD_TASK, so I must confirm it does exactly that.

The listener and loader classes now come from app.banking.labels: CategoryPickerClickListener, NewLabelSpinnerListener, SubmitEditorActionListener, VatRatesLoader, VatRatesLoaderCallbacks and VatSpinnerAdapter. Since they sit in another package, they probably cannot reach the fragment's vatCode and vatAdapter fields. So I add static accessors, setVatCode and getVatLoader. The second one returns the spinner adapter despite its name, and callers need to know that. The alternative is widening the field visibility, but that exposes more than the collaborators need.

Some edge cases have to behave exactly as the comments describe. The VAT loader only starts when vatSpinner is non-null, and that now hangs on CoroutineHelper.isVatEnabled(getContext()). Saved state wins over getArguments() for category and vat_code. The name comes from arguments only when savedInstanceState is null. An empty name sets the required_field error through getString, requests focus and still returns true. A null category sends a null category id, clears the icon tint, cancels the pending Picasso load before setting the placeholder, and disables the spinner. Casting getActivity() to the nested Activity assumes the fragment is always hosted there, as before.

Tests should pin down a few things. Lifecycle methods must actually fire: after onCreate the options menu is enabled, and onStart starts loader 0 only when VAT is enabled. In onResult, the category_picker tag stores the category and restarts the loader when a VAT exists. The add_task tag finishes with the new category and tracks "Banque"/"Creer libelle", and a failing Result shows new_category_error. Restoring with a saved category must keep it over the launch arguments.